The campaign list download task creates an HTTP client for each request and never releases it, on success or on failure. Repeated offerwall opens and refreshes can pile up open connections and sockets. Every run should release its client once the request ends, however it ends.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets both timeouts to 10 seconds, executes the request and reads the response. Nothing ever shuts the client down. The exception path prints the stack trace and returns null, and the normal path falls through to parsing, so the client and its connection manager are left for the garbage collector on both. To release it on every path, I need a finally on that try. That means declaring the client before the try and initialising it to null, because setCampaignListDownloading or the constructor could throw before the variable is assigned.

The close goes through a helper that probably tolerates null and swallows errors, so cleanup can never hide the real failure or throw from finally. Because finally runs before the code after the try, the response body has to be fully read into a string inside the try. I still need to confirm that before relying on it. The downloading flag is still cleared in onPostExecute. A test should check that the client is released after a success, after a thrown exception and after a timeout, and that the parsed result is unchanged.